In the phone notification preferences list, two things go wrong. Recycled rows can show the wrong enabled or disabled look, because selectable and non-selectable phones share row layouts. And when a user tries to turn off their only enabled phone, the toggle misbehaves: it should stay on and show the "one phone required" alert once.

Right now the adapter reports a single view type, so ListView hands a convertView built for a selectable phone to a row whose phone is not selectable, and the reverse. Selectability depends on `phone.isSelectable(notificationType.priority, preference.settings.requireConsent)`. The fix is to report two view types and map each position to 0 or 1 from that check. Then recycling only reuses a row of the same kind, and leftover styling cannot leak between rows. The other way is to reset every attribute on every bind, but that is easy to get wrong whenever the row setup changes.

The second problem is in the checked-change listener. When `onePhoneEnabled` is true, it calls `compoundButton.setChecked(true)` to undo the uncheck. That call fires the same listener again before the early return. So I detach the listener around the `setChecked` call and then reattach `this`. After that, the alert is posted only once and the re-check does not run the handler a second time.

A test should check two things. First, rows of mixed selectability keep their correct look after scrolling. Second, unchecking the last enabled phone leaves it checked and posts exactly one AlertEvent.